The memo editor crashes or misbehaves in several everyday situations. On a tablet with no mobile radio, or a phone with no Wi-Fi, opening the editor with the network location provider crashes. Choosing a locked group from the move-group list with the keys does not ask for its password. After the screen turns, a memo's saved photo is replaced by the empty placeholder. Picking an image the media store does not know, or one with no readable file, crashes the editor. Clearing the photo folder fails when it holds a subfolder. Swiping past the first or last memo leaks a cursor. All of these should be handled without crashing.

When the best provider is the network one, the editor asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected on each. On hardware that lacks one of those radios, getNetworkInfo returns null, so this throws before any location is read. I will treat a null NetworkInfo as "not connected" by checking for null before calling isConnected. The map screen has the same pattern and needs the same guard, so both places behave alike.

In the group dialog's onItemClick, the handler takes the adapter's cursor and reads the lock flag from it, but it never moves the cursor to the clicked position. The values it reads come from wherever the cursor happens to be. A touch may often leave the cursor on the right row. Picking with the keys does not, so a locked group can be treated as unlocked. Calling moveToPosition(position) before reading fixes this at the source. A test should set up enough groups to scroll, lock one partway down, focus the list, pick that group with key events, and expect the password prompt.

setTakePhotoImg rebuilds the preview after a restore. When mPhotoUri is "noProfile", meaning no new photo was picked, it shows detailview_empty_bg, which hides the photo already stored with the memo. In that case I will call the existing setPhotoImg so the stored photo appears, and I will update the comment to match. A rotation test on a memo that already has a photo should check that the preview is not the placeholder.

In the gallery result, getImageInfo fills ContentValues from the media row. When there is no row, the values are empty, and the casts to Double assign nulls to the latitude and longitude. Depending on how those fields are declared, this probably crashes or wipes the position. I will only assign them when the values are non-empty, so the current position is kept. Next, getRealPathFromURI can probably return null for such a uri. PhotoEditorUtil.photoChangeFormat has to accept a null path and return null instead of passing it to isFileCheck. When strPhoto comes back null, I set mPhotoUri back to "noProfile", show DIALOG_PHOTO_NOTFIND and break, so no new photo is kept and a save keeps the stored one. I prefer this over inventing a placeholder file because it reuses the dialog the editor already has. The test host's media provider needs a way to return an empty cursor, and the test should check that the dialog appears, the position is unchanged, and the memo's saved photo survives.

The folder-clearing loop calls deleteFile with the child directory's absolute path. I still need to confirm which deleteFile that resolves to. If it is the Context method, it rejects names that contain path separators and throws. I will call childFile.delete() for directories as well. That removes a subfolder only if it is empty, which is acceptable here, and the new comment should say so instead of pretending to recurse.

Finally, the swipe navigation returns early with the firstMemo or endMemo toast when the cursor runs off either end, without closing that cursor. Closing it before each return stops the leak. The existing swipe tests, which check the toast and that the editor keeps running, should still pass unchanged.